The agreement screen no longer builds. Every view lookup there, for the two holders, their arrow icons and their web views, now returns a nullable result. Each direct call on it (setting the click listener, the arrow image, the visibility, loading the protocol page) is rejected as a call on a possibly null receiver. The screen should compile again and behave exactly as before: tapping either holder opens or closes its section. If a view really is missing from the layout, it should fail right at the lookup, not be skipped silently.

Right now the agreement screen finds its views by id every time they are used. In onCreate it looks up privacy_holder and agreement_holder and sets itself as the click listener on both. In onClick it branches on the view id. For each section it then looks up the arrow ImageView and the IESWebView, swaps the arrow between ic_down and ic_up, and toggles visibility between VISIBLE and GONE. On the opening branch it also reloads the protocol page. All of these are direct member calls on the lookup result, and that result is now typed as nullable, so none of them compile.

I could fix this several ways. Safe calls would compile, but a missing view would then do nothing at all, which hides layout mistakes. Caching the views in lateinit fields or switching to view binding would also work, but that restructures the class for what is really a typing problem. The other screens being reworked alongside this one, such as DebugActivity, AboutActivity and CollectionActivity, are asserting non-null at each lookup they call a member on. Doing the same here keeps the project consistent and keeps the edit mechanical. A wrong or missing id then throws right at that lookup, which is what I want.

The behavior itself must not move. The agreementExpanded and privacyExpanded flags, the icon choice per branch, reloading on every open while closing only hides the view, and the ids as they are spelled today (agrement_next, agremment_content) all stay as they are. I am only adding assertions. The multi-line loadUrl calls need the assertion on the lookup line, before the chained call. onClick is only ever attached to the two holders, so the other ids are always present when it runs, as long as the layout has them. I still need to confirm that the layout used by this activity defines every id referenced. Otherwise the new assertions will crash where the old code would not have compiled. Other call sites across the project probably need the same treatment and should be checked.

A test should launch the activity and tap agreement_holder twice. It should assert that the content view goes VISIBLE with the ic_down arrow and a page load, then GONE with ic_up. It should do the same for privacy_holder, and confirm that onCreate wires both listeners without throwing.